The base list adapter has misspelled public method names: deletToAll, deletToList and getAdapterDate. Please rename them to deleteToAll, deleteToList and getAdapterData, so the API reads correctly and matches the pager adapter's data getter. Behaviour should stay exactly the same.

MBaseAdapter currently exposes deletToAll, which clears dataList and calls notifyDataSetChanged, and deletToList(int item), which removes one entry and notifies. It also has getAdapterDate, which returns the adapter's own dataList by reference. The names are typos, and "Date" in particular suggests something it isn't. The pager adapter's getter has its own typo, getAdapteData. Since that one is being renamed to getAdapterData too, the two adapters will share one getter name. I'm renaming outright instead of adding correctly spelled aliases and deprecating the old ones. These are in-project helpers, so keeping both spellings would only keep the confusion alive.

The method bodies stay as they are. getAdapterData still hands back the live list, and the comment that callers must call notifyDataSetChanged before their changes appear still applies. The public names change, so every subclass and every caller of the old names needs to be found and updated, or the build will break. A test should check three things under the new names: clearing empties the list, removing by index drops the right element, and the getter returns the same list instance.